The icon code in Icons still finishes each icon with the unclear call builder.builder.b(), and a comment repeats that name. The other icon builders now call build() to produce an ImageVector. Icons should do the same, so the icon code reads one way and matches the ImageVector type it casts to.

Today Icons.createIcon makes an IconPathBuilder for the given name and runs the builder action on it. It then returns builder.builder.b(), and the comment says each call builds a new icon with no caching. The getCheckIcon comment explains the cast to androidx.compose.ui.graphics.vector.ImageVector by pointing at that same b() call. The other icon code, such as DefaultsProvider, already ends with builder.builder.build(). The odd short name is the only thing out of line. So I am switching createIcon to build() and rewording the comment so the reasoning behind the cast stays true.

Behaviour should not change. createIcon still builds a fresh icon on every call, and getCheckIcon still casts the lazy check value. I still need to look for any other remaining b() callers across the project. A test should check that createIcon returns an ImageVector with the requested name, and that getCheckIcon's cast succeeds.